The settings screen's click wiring is hard to follow. Every tap on that screen goes through the fragment's handlers, but those handlers are named after view positions, such as an icon number, a row-layout number or an arrow image. Nothing in their names says which setting they open. The binding's field for the fragment also does not follow the naming the rest of the binding uses. Related screens, such as the profile activity, call the support library through short, opaque method names. Please give these real, descriptive names so the code can be read and safely changed. Click behaviour must stay exactly as it is.

The binding's `_internalCallbackOnClick` switches on `sourceId` from 1 to 15. In each case it copies the fragment into a local, checks it for null, and then calls one `ConfigFragment` method, passing the clicked view to all but one of them. `setFragment` stores the fragment in a field called `fragment` and sets bit `0x2` in `dirtyFlags` under a lock. The handler names, such as `onIconImage6Click`, `onRowLayout7Click`, `onArrowImageClick` and `onOptionLayout2Click`, say where a view sits and not what it does. Anyone reading the dispatch has to cross-check the layout to know what a tap triggers. That is the whole problem. The dispatch logic is sound, but its names carry no meaning.

My plan is to rename the handlers after the action they perform and leave the switch structure untouched. The new names follow the intent of each handler. Cases 1 and 15 both go to the configuration settings handler. Case 2 goes to manager settings. Cases 3, 4 and 5 all open the user's own profile and take no argument, so that method becomes `openMyProfile`. The rest become `onSignTypeClick`, `onPremiumClick`, `onBannerLinkClick`, `onTourClick`, `onUpgradeClick`, `onOneProjectClick`, `onSupportArticleClick`, `onSupportClick` and `onLinkClick`. I still need to look at `ConfigFragment` and the layout to confirm that each new name matches what the method body and the bound view actually do. A wrong name would be worse than an opaque one.

I am also renaming the binding's field from `fragment` to `mFragment`. The `m` prefix is probably what the `ConfigBinding` base class declares, and it matches how data-binding variables are usually held. That needs checking, because the impl has to assign the same field the base class exposes. The local variable inside each case stays `fragment`. With the field renamed, the local no longer shares its name, so reading `this.mFragment` into it is clearer. The comments that mention the field need the new name. The rule they describe does not change: each case copies the field into a local before the null check, so a concurrent `setFragment(null)` cannot clear it in between.

I considered renaming only the fragment's methods and leaving the field alone, but that would be a half-step. Since I am touching every case anyway, making the field name consistent costs nothing. I am not restructuring the switch or merging the duplicate cases, such as 3, 4 and 5, or 1 and 15. Each `sourceId` probably maps to a distinct view listener, and merging them would change more than naming.

Other code has to move with this. `ConfigFragment` must declare the new method names with the same signatures, and any other caller of the old names needs updating. The layout's binding expressions, if they reference the handlers by name, need a look as well. In the same spirit, `MyProfileActivity` swaps its short calls for the real support-library ones: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. The behaviour there stays the same.

A test should pin down the mapping from each click source to the right fragment method. Tapping the views bound to sources 3, 4 and 5 should open the profile. Tapping sources 1 and 15 should both reach the configuration settings handler. Every other source should reach its single handler, with the clicked view passed through. With no fragment set, a click should do nothing and not crash. After `setFragment`, the next click should use the new fragment, and the call should still mark dirty bit `0x2`.